The CleanAfterFragmentBinding inflate path, like its sibling fragment bindings, goes through unclear helper names (a cryptic binding-component holder, an odd ViewDataBinding method, a separate Layouts id holder). It should use the standard data-binding API and the module's generated resource ids, so the code is readable and maintainable.

Right now CleanAfterFragmentBinding.inflate takes its component from the static field o00oo0o0.o0OOO0oO.oO0O00O_2.o0oOooO, typed as o00oo0o0.o0OOO0oO.o00oo0OO. It then calls ViewDataBinding.O000000O with the id Layouts.open_fragment_clean_after from app.open.lib.Layouts. None of these names say what they are. Probably they correspond to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and R.layout, so I switch to those names. The inflater, root, attachToRoot and the cast to CleanAfterFragmentBinding stay as they are.

This is one of several sibling bindings that use the same component holder: ScenesCurrent, ScenesAfter, Scenes, About, Welcome, Splash, PermissionDialog and ManualGps. I update them all together so no caller is left on the old helpers. I keep the fully qualified type locally rather than adding another import. After that I need to check that R.layout.open_fragment_clean_after exists in app.open.R and that nothing else still depends on Layouts. A test should inflate the layout and assert that it returns a CleanAfterFragmentBinding, both with attachToRoot true and false.